The rich list labels each row with its raw list position, so the top entry shows 0 and the fourth shows 3. Ranks should start at 1. Tests also need a dependable way to reach individual list rows, to check this label and to tap viewer and gag entries.

LiveRichTopNormalDelegate writes `position` directly into tvRanking, so every rank is one lower than it should be. Adding 1 to the position corrects that. Checking the fix needs a row view under Robolectric, and the existing gag-list test does that by hand: it measures and lays out the RecyclerView at 720 by 1280, then reads `getChildAt(0)`. That only works for rows that fit on screen, and it ties the test to layout. I'd rather have a LiveTestUser helper that asks the adapter to create and bind a view holder for the given position and returns its itemView. That needs no layout, reaches any position, and runs the same delegate code that production uses. The raw `RecyclerView.Adapter` type needs an unchecked suppression.

The gag test switches over to this helper. The viewer-list test uses it to tap the first row's rl_relativeLayout and asserts that a LiveRoomManagerDialog opens. The rich-list test should check that the row at position 3 shows "4", which catches an off-by-one in either direction. One caveat: a row built this way is detached from the list, so any click handler that relies on the holder's adapter position probably needs a look.